The class behind the room screen is called SpriteSheet2, which misleads anyone reading the code, because it handles a game room: bets, kicking players, board size, chat and the equipment panel. Its name, and the names and comments of its action classes, should say what they do. The class-load dispatch that runs static init and cleanup must keep working under the new name.

ClassManager imports selnoVo.SpriteSheet2. In its two dispatch chains it matches the string "selnoVo.SpriteSheet2" and calls SpriteSheet2.staticClinitSuperClone() and SpriteSheet2.staticSuperCleaningRoutine(). Once the class is renamed to RoomScreen2, the import and those two call sites must name RoomScreen2, or this file will not compile. I keep the matched string "selnoVo.SpriteSheet2" as it is. The key given to the registration path probably has to stay stable, and most of the action classes also keep their old classLoaded keys such as "selnoVo.fa" and "selnoVo.kh". Changing only the Java identifier therefore leaves the runtime lookup alone. I still need to check whether RoomScreen2 itself reports under "selnoVo.SpriteSheet2".

The same rename touches the actions around the screen. They take RoomScreen2 and get descriptive names: EquipToggleAction2, ClearSlotsAction2, SetBetAction2, KickPlayerAction2 and the board-size actions. The two actions that used to be gd and ga now register under each other's old key: EquipToggleAction2 reports "selnoVo.ga" and ClearSlotsAction2 reports "selnoVo.gd". I need to confirm ClassManager's branches for those keys still call the intended class. For tests, I would check that dispatching "selnoVo.SpriteSheet2" still reaches RoomScreen2's init and cleanup hooks, and that the build compiles without any SpriteSheet2 references left.